The two scan tests in CaptureActivityTest, for the QR frame and the Code 128 frame, repeat the same steps: feed an encoded frame to the opened camera's preview callback, wait for the activity to finish, then check the result code and the returned text. They have also drifted apart, because only the QR test checks that the activity is finishing. I want one shared set of scan checks that both tests use, so they stay consistent and new barcode formats can be covered without copying the block again.

Right now both tests get the activity from `controller`, call `invokePreviewCallback` on `RecordingCamera.opened` with `frame(...)` of an encoded matrix, and wait up to 5000 ms for `activity::isFinishing`. Then they assert `RESULT_OK` and compare the `CaptureActivity.SCAN_RESULT` extra to the expected string. Apart from the finishing check, the only differences are the `BitMatrix`, the expected text, and what each test checks afterwards. The Code 128 test also skips `assertTrue(activity.isFinishing())`, which is easy to miss because the two tests look almost the same.

I'll pull the shared part into a private helper that takes the `BitMatrix` and the expected text. It drives the frame, waits, and makes all three assertions, including the finishing check, so the Code 128 path picks that up too. I'm keeping the format-specific checks in each test and not adding them to the helper as flags. The QR test still pauses the controller and asserts that the camera is released. The Code 128 test still asserts a display orientation of 90 and then pauses. A parameterized test would fit poorly because those follow-up checks differ.

The helper calls `controller.get()` itself, and the tests then touch `controller` and `RecordingCamera.opened` again for their own checks. That works because the shared state is the same either way. The encoders, their sizes, and the expected strings do not change, so the tests still cover the same behaviour. The only tightening is the added finishing assertion on the Code 128 path.